Leaving the settings screen while the holiday update is still running, or leaving the backup screen while the Drive status is still loading, can crash the app. A cancelled job carries on into its closing steps after the fragment is gone. Leaving mid-job should end it quietly, and tests should show that no crash occurs.

Today HolidayFragment and ActivityBackupRestore catch CancellationException around their IO work and swallow it. HolidayFragment's comment says this is done so the closing step still runs. That closing step then touches parentFragmentManager or the fragment's state after the scope has ended. If the activity was destroyed, the fragment is probably detached, and that throws. On a device the exception reaches the uncaught-exception handler, which is a crash. The fix is to rethrow cancellation so the job ends at the catch, with the comments updated. Moving the closing step into a finally block would not help, because it would still touch the fragment after it is gone.

Under Robolectric such an exception may never fail the test on its own, so the test helper class needs a way to collect whatever reaches the default uncaught-exception handler while some steps run. It should restore the previous handler afterwards, even when the steps throw. Each test then asserts that the collected list is empty after destroying the activity mid-job: the holiday update from settings, and the status load after picking an account for backup.